In SoftApTcpClient, the private read helper is called readFromSocket2, yet its own log message says "readFromSocket()". The stray "2" suggests a second variant that does not exist and makes logs disagree with the code. Give the helper a name that matches what it logs, with no change in behaviour.

The read loop calls readFromSocket2() over and over, appending each chunk to a StringBuilder while the returned length is greater than zero. The helper logs "readFromSocket()", returns input.read(buffer), and according to its doc comment returns -1 on error. The code shows only one such helper, so the "2" carries no meaning. When the log line and the method name disagree, tracing a read in logs is harder than it should be. Changing the log text to match the odd name would be the wrong direction. The cleaner fix is to rename the method to readFromSocket and keep the body and the log exactly as they are.

The method is private, so within this file only the read loop calls it. I still want to search the project for "readFromSocket2" in case reflection or other code refers to it. Nothing about the loop's condition or its return values changes, so the read loop behaves exactly as it does now.